Logging in should still mark the user as active before the user is stored or updated locally. This applies both after the server accepts them and when a stored user signs in offline. Other code, including the new login tests, reads `is_active` on `UserInfo` as a plain property, so the login screen should set that flag the same way.

The login screen has two places that mark a user active. After the server check passes, it calls `set_active(1)` on the fetched `UserInfo` and hands it to `SelectionDB.addUserLogin`. In the offline path, once the stored password matches, it calls `userInfo?.set_active(1)` before `updateUserLogin`. The new test reads `SelectionDB(context).getUserInfo()!!.is_active` directly. That suggests the bean probably now exposes `is_active` as a mutable Kotlin property rather than through a Java-style setter, and I still need to check that against the bean itself. I would rather assign the property in both places than keep a `set_active` wrapper just for this screen.

In the offline branch I keep the safe call (`userInfo?.is_active = 1`), so null handling stays as it was. The later `userInfo!!` passed to `updateUserLogin` is also unchanged. Other callers of `set_active` elsewhere in the project probably need the same treatment, and I still need to look for them. The tests should pin down two things. After a server-checked login, the stored user has `is_active` equal to 1 and the app moves on to `SelectionActivity` with the gp extras. A stored user with the right password gets through without the server.